The display theme settings screen no longer builds. The shared UI components it uses (the top app bar, the navigation effect helper and the divider decorator) have moved and been renamed, with different parameter names. The theme view model now exposes its navigation flow, state flow and actions under new names, and its state type has changed. The screen needs to compile against these APIs and behave exactly as before. The checked row must follow the current theme, each row must select its theme, back must navigate, and the divider layout must stay as it is.

Today the screen wires itself to APIs that no longer exist in that form. It forwards pending navigation through NavigationEffect, passing viewModel.navigationFlow with onNavigationConsumed and onNavigation callbacks. It collects viewModel.state into a DisplayThemeState. It hands the onLightThemeClicked, onDarkThemeClicked, onDefaultThemeClicked and onBackClicked handlers to the content. It draws the rows inside a lowercase dividerDecorator with topDivider and bottomDivider flags, under a NavigationAppBar with onNavigationIconClick. The sibling screens (app settings, unit system) are moving to the same relocated components, so this one has to follow.

The problem is just the rename and the relocation. NavigationEffect now lives in components, and its callbacks are named onConsumed and onEvent. The top bar is components.AppTopBar, and its back callback is onBackClick. The divider helper is DividerDecorator with top and bottom flags. On the view model side, the navigation source I pass to the effect is the flow now named theme, which is an unclear name for a navigation stream but is what the view model exposes. Consuming is consumeNavigation. The observed state is lazyTheme, typed as ThemeState from the ui package. The actions are selectLightTheme, selectDarkTheme, selectDefaultTheme and navigateBack.

I'll import AppTopBar under the alias NavigationAppBar rather than rename every call site. That keeps the content function readable and the change small, and the only thing that shifts at the call is the callback parameter name. I'm keeping the screen's own structure as it is. The content function still takes plain lambdas, so it stays independent of the view model and previewable. The only change to its signature is that the state parameter becomes ThemeState, and it still reads state.theme to decide which row is checked.

Edge cases are mostly about keeping behaviour the same through the renames. The divider pattern has to carry over exactly. The first row, the default theme, gets both a top and a bottom divider, and the light and dark rows get only a bottom one. That way rows are separated by a single line, as the comment promises. Mapping topDivider to top and bottomDivider to bottom one-for-one does that. I also need each click lambda to stay on the same row it is on now. A mix-up between the light, dark and default selectors would compile fine and be hard to spot. Anything that calls onNavigation also has to agree on the event type. The fragment's handler now takes a DisplayThemeAction and matches DisplayThemeAction.Dismiss, so this screen's onNavigation parameter type probably needs a look to make sure it lines up.

For tests, I'd pin down four things. The row matching state.theme is the only one checked. Tapping each row invokes the matching select function. The app bar's back action calls navigateBack, and the resulting navigation event reaches the caller and is then consumed. The rendered dividers still form one top line plus one line under each row.